Many `findViewById` calls across the app still cast their results explicitly, as in `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(RelativeLayout)`. Current Android APIs make these casts redundant, and lint flags them. Please remove them everywhere, including the base activity's title and button helpers, without changing behavior.

In the base activity, `setActivityTitle`, `setBackBtn` and `setShareBtn` each cast the result of `findViewById` to `TextView` or `ImageView`. The same pattern appears in the recycler view holders and in the alert dialog builder. `findViewById` is generic in `AppCompatActivity` and in `View`, so the return type is inferred from the assignment target and the casts do nothing. They add noise and cause redundant-cast warnings.

I'll simply drop the casts and keep the declared local and field types. Inference then yields exactly the same type. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. Null handling does not change either, so a missing `title_text` still fails as before. Some holders already call `findViewById` without a cast for `mLayout`, which confirms the style. No test is needed beyond compiling, plus a quick check that the title, back and share buttons still show and respond.